Several request methods in ConnectionService carry noise that makes the file harder to read and review. The offline early returns create a throwaway Boolean just to return false. Gson is spelled out with its full package name in many places, even where it is used by its short name elsewhere in the same file. Some results of CreateCommonParameter are cast to the type they already have, and the success callbacks wrap their argument in extra parentheses. I want this tidied so the request methods read consistently, with no change to what any call does.

Each network call in this class starts the same way. If Utils.checkNetworkConnection() fails, it shows the "네트워크 상태를 확인해주세요." popup and returns false. In the app-execute, service-term, personal-term, location-term and one earlier method, that false first goes into a local Boolean named result, which is returned after the popup call and never used again. The methods are declared to return Boolean, so returning the literal false autoboxes to the same value. Dropping the local removes a line and makes these guards match the later methods, which already return false directly.

The second pattern is com.google.gson.Gson written out in full, both in the request-building part of each method and again inside the onResponse handlers. The same file already writes new Gson().toJson(object) by its short name further down, so Gson must already be resolvable without qualification, and no import needs adding. I'm replacing only the fully qualified spellings with the short name. Each method still creates its own Gson instance locally. Sharing one instance would be a separate change, and it is not what I'm after here.

The casts need more care. Where the parameter object is a subclass such as JoinParamObject, LoginParamObject, MemberInfoModifyParamObject, CenterListParamObject, CenterInfoParamObject or AlramListParamObject, the cast on CreateCommonParameter's result is needed and stays. The existing comment already warns that it throws ClassCastException if the helper hands back a different type. Only where the target is CommonParamterObject itself (the logout call, the member-info call and the later call that uses the base class directly) is the cast redundant. That probably holds because CreateCommonParameter is declared to return CommonParamterObject, and I'll confirm the signature before removing those three casts. If it turns out to return a less specific type, the casts have to stay.

The last pattern is callBack.recivedCallBack((responseObject)) with doubled parentheses. This appears in every Y branch and in the N and E branches of the receipt call and the call modelled on it. The extra parentheses do nothing, and removing them changes no evaluation order or overload choice. I'm keeping the misspelled method name recivedCallBack as it is. It is part of the callback interface, and renaming it would reach into every caller.

I'm leaving every piece of control flow alone: the order of callback before popup for N and E, the dropped unknown codes, the S branch calling processSessionFinish, the "devuser" log tag, the error-level log on the center list reply, and the page-1, 100-entry alarm request. The existing comments describing those behaviours still hold afterwards. Nothing outside this file needs to change.

Since this is meant to be purely cosmetic, the useful check is that behaviour is identical. Each touched method should still return false and show the network popup when offline, and return true once the request is enqueued. The logout and member-info requests should still serialise the same common parameters. The Y, N and E branches should still pass the same response object to the callback. A compile of the module plus a run of any existing tests around ConnectionService should be enough to pin that down.